In the photo editor's filter tool, the strength slider is supposed to blend the filtered photo with the original, but presets that are built as groups of filters ignore it. Wherever the slider is set, applying such a preset gives the full-strength result. The whole output of a group should be weighed against the photo by the slider's mix, the same way a single filter already is.

When mix is below 1, GPUImageFilter's draw first has a plain passthrough filter (mixInput) draw the input texture. It then turns on constant-alpha blending with alpha = mix and draws the filtered output over it. That works for a single filter. FilterGroup probably renders its chain through its own draw path, though, so the group's mix never reaches that blend, and its output likely stays at full strength. I can't put the input underneath a group without reaching into how it renders each stage. The approach that composes is to flip the order. Each filter draws its full result first, then draws the input on top with constant alpha 1 − mix. The output is still mix·filtered + (1 − mix)·input. I'll move that tail into a protected drawMixInput that returns early when mix >= 1 or the filter isn't initialized. draw calls it after onDraw, and FilterGroup calls it once at the end of its own draw, so the mix covers the group's whole output.

Host tests can't read GL pixels, so the test should shadow GLES20.glBlendColor and record the alpha. It opens the filter tool on the first preset, which is a FilterGroup, sets the SeekBar to 50 and applies. It should then assert that the recorded blend alpha is 0.5, along with the existing size and history checks.